The view binding classes look up their child views through an unclear helper, j5.a_2.u, instead of a recognisable library call. That makes the bindings hard to read and maintain, and it ties them to an odd dependency. They should use the standard ViewBinding lookup. The present checks on missing views and root types must behave as they do now.

Today FragmentChatBinding.bind finds chatRecycler, contentContainer, input and toolbar under rootView with j5.a_2.u(rootView, id). Each result is null-checked in turn inside the missingId block, and the first absent view decides which id gets reported. The same helper shows up in the other bindings too: settings, splash, onboarding, the bot language sheet and the item rows. The name says nothing about what it does. From how it is used, it is probably a generic typed findViewById over the root. androidx.viewbinding.ViewBindings.findChildViewById has that same shape: a root and an id in, a typed view or null out. So I can swap it in call for call, with no cast and no change to the null handling.

I'll add the ViewBindings import next to ViewBinding in each file and leave the labelled block, the throw and the cast of the root untouched. I should check whether anything else still calls j5.a_2.u before deciding whether that helper stays. A test should pin down two things. First, bind returns the fields when every id is present. Second, it still throws NullPointerException naming the first missing view's resource when one is absent.